The certificate screen and the provider footer take their look from a grab-bag of one-off style settings: a navigation tint, an indicator colour, a line-height multiple, a general font size, a footer-specific text size and a dark-background flag. Integrators have to tune many overlapping knobs, and the screens drift apart visually. We want these views to follow the SDK's shared semantic theme instead: navigation uses primary text colour, inactive page dots derive from secondary text colour, small print uses the caption size, and dark mode comes from the theme's single dark flag. Spacing should be consistent without being configurable.

Today `CaCertFragment` tints the back button and nav title with `style.navTintColor`. It sizes the validity tip with the general `style.fontSize`. Both the value fields and the tip get a line height of text size times `style.lineHeightMultiple`. Unselected pager dots take `style.indicatorColor` with its alpha forced to about 30%. The footer view reads `theme.providerFooterTextSizeSp` and `theme.bgDark`. Each of these is a knob that exists for one spot. The style object is moving to a smaller set of semantic tokens, so these reads have to move too or they stop compiling.

The mapping I'm using is this. The nav tint becomes `textPrimaryColor`, because the title and back arrow are primary text sitting on the nav bar. The indicator colour becomes `textSecondaryColor`, still masked to RGB and given the same 30% alpha, so inactive dots stay a faint version of secondary text. Selected dots keep `primaryColor`. The tip becomes `captionSize`, which is a real visual change, since it was previously the body size. That fits small explanatory text, and the footer uses the same caption token. I'm fixing the line-height multiple at 1.5f rather than adding a new token for it. Nothing else needs it, and the footer already hard-codes its own 5/3 ratio. I considered keeping aliases from the old field names to the new ones, but that would keep the overlapping surface that this work is meant to remove.

The footer's colour logic doesn't change. It picks 0xFFAAAAAA when the theme is dark and 0xFF999999 otherwise; only the flag it reads is renamed to `isDark`. Because the selection-dot update path repeats the colour expression used when the dots are first built, both places need the same change, or dots would flip colour after a swipe. The theme class itself, and anything else still reading the old fields, probably needs updating alongside this. I still need to search the project for remaining references.

A test should cover the following:
- the nav title and back button carry `textPrimaryColor`;
- the tip's text size equals `captionSize`;
- line height is round(textSize × 1.5) for both value fields and the tip;
- an unselected dot's colour is secondary text with alpha round(255 × 0.3), both initially and after a selection change;
- the footer text colour follows `isDark`.